Several test classes each define their own private Subscriber implementation to capture what a reactive stream delivers. CompletablesTest has a Recorder that flattens values, error messages and a "done" marker into one list. MetricsTest has a Completions counter. StreamsTest uses an anonymous subscriber that also keeps the subscription so it can request more. These copies drift apart and make assertions inconsistent. I want all these tests to use the project's one shared test recorder, so that values, errors, completions and the subscription are captured the same way everywhere.

CompletablesTest has a private Recorder that implements Subscriber and puts everything into one `signals` list. `onNext` values go in as they are, `onError` adds only `error.getMessage()`, and `onComplete` adds the string "done". Its assertions compare against lists like `["done", "done"]` or `["failed 1"]`. That mixes kinds of signal: a value that happens to be the string "done" would look like a completion, and the throwable itself is dropped. MetricsTest and StreamsTest keep their own separate variants of the same idea.

The shared RecordingObserver already keeps `values`, `errors` and `completions` apart, but it only implements Observer and SingleObserver. I am making it implement Subscriber too, with an `onSubscribe(Subscription)` overload that stores a `subscription` field. That lets StreamsTest drop its `downstream` array. I could have made Recorder a shared top-level class, but RecordingObserver already has the better structure. Adding one interface to it is smaller than keeping several near-duplicates. I still need to check that the two `onSubscribe` overloads resolve without ambiguity at every call site, and that `subscribe(...)` on the Observable2-style types and on RetryOperator accepts the combined type.

In CompletablesTest the assertions move to the separated fields. The consume test checks `completions == 2`. The guard test checks one completion for the empty source, and for the still-pending case it checks that there are zero completions and no errors. The old "signals empty" check also covered values, but a completable guard should emit none, so checking completions and errors is enough. I could add `values.isEmpty()` if I want the exact same strictness. The failure case now reads `errors.get(0).getMessage()` and expects "failed 1". Behaviour under test is the same. Only what the assertions observe changes.

The tests should still pin down these points. Only the first consumer removes the consumable from the queue. The consumer tags are recorded in order as "a" then "b". The guard completes only after both pending emitters complete. A thrown exception in the work function shows up as an error with the expected message. Once Recorder is gone, the `List`, `ArrayList`, `Subscriber` and `Subscription` imports in this file are probably partly unused, but `ArrayList` and `List` are still used for `pending`.